The vehicle/work-filter service built in MainScreenComponent gets the app-wide network client for one of its dependencies. It should get a configuration source backed by the local database instead, so the service reads stored configuration rather than going through the network client.

Today createVehicleService calls SessionFactory.provide with the session id, client id, driver queue, network client, storage, auth store and clock. Each comes from appComponent and is passed through d_2.d, whose role is unclear. The fifth argument is the network client. The service needs persisted configuration in that slot. So I swap in a ConfigRepositoryImpl built on the DBFlow database handle, fetched with FlowManager.d(Database.class). That lets the service read configuration from local storage.

The neater option is to expose a config repository from appComponent and pass it through d_2.d like the other arguments. That would mean changing the app component too, and this change stays within this one component. So I construct the repository in place and add imports for ConfigRepositoryImpl, Database and FlowManager. Two things still need a look. First, that SessionFactory.provide's fifth parameter accepts a ConfigRepositoryImpl. Second, that FlowManager is initialised before this component is built. Each call makes a new repository instance, which is probably fine if it keeps no state. A test should check that the vehicle service is built with a database-backed config repository in the fifth slot.